When a link's stored type cannot be resolved, or an SQL error occurs mid-read, the multiple-links parser logs the error and quietly returns whatever links it had built so far. Callers receive a truncated list with no sign that the read failed. A failed read should surface as an error instead.

Right now MultipleLinksResultsetParser.parse catches both SQLException and ClassNotFoundException around the loop, logs them, and then returns the partially filled LinkedList. The signature already declares SQLException, so swallowing it gains nothing, and it hides data loss. I'll drop the SQLException catch so those errors propagate. I'll also wrap ClassNotFoundException in a new SQLException with the cause kept. That way both failures reach callers through the one checked exception they already handle. With nothing left to log, the logger and log4j import go. The single-link and actor parsers get the same ClassNotFoundException wrapping for consistency.

Callers that relied on getting a list back despite errors now see an exception, and they probably deserve a look. A test should feed a result set with an unknown type partway through and assert that parse throws an SQLException whose cause is ClassNotFoundException, rather than returning a shorter list.